ThreeWheelDialog crashes when the user finishes scrolling a wheel while one of its three lists (mOneList, mTwoList or mThreeList) has no items. Instead of crashing, the dialog should record that nothing is selected for that wheel. Empty lists do happen, for example when a parent has no children.

In the scrolling listener's onScrollingFinished, the code reads each wheel's getCurrentItem() and uses it to index the matching list, storing the results in selectFirstItem, selectSecondItem and selectThirdItem. When a list is empty, the get call on it throws, so any dependent wheel that ends up with no data takes the whole dialog down. I don't know what getCurrentItem returns for an empty adapter. That doesn't matter, though, because no index is valid in an empty list.

The smallest fix is to check isEmpty() on each list and store null when it is empty. I'm choosing this over clamping the index because clamping cannot help with an empty list, and null is an honest "no selection" for the generic O, S and T types. Code that reads the three selections, such as the confirm handler or the subclass callbacks, probably needs a look to make sure it tolerates null. A test should scroll with each list empty in turn and check that the matching selection is null, that the others are still set, and that nothing throws.